The tile-tap helper and the welcome-dialog methods have names that are hard to read and say nothing about their purpose. The `_nPA` suffix is unclear, and `AlertDialogExample` sounds like leftover sample code rather than the dialog that greets users. Anyone reading the palmistry, astrology and launcher screens has to dig into these to understand them. I want them renamed to describe what they do, consistently across every screen that uses them, with no change in how the app behaves.

In the palmistry activity, `onCreate` calls `AlertDialogExample()` straight after setting the layout. That method builds a non-cancellable dialog titled "Smart Palmistry". The grid then gets a `RecyclerItemClickListener_nPA`, which reports a tap on a tile along with its adapter position. Neither name tells a reader what is going on. The suffix has no clear meaning, and "Example" suggests throwaway code. The astrology activity has the same problems: `doFirstRun_nPA`, `AlertDialogExample_nPA` and a `nativeAd_nvN` field.

I am doing a plain rename. The listener class becomes `RecyclerItemClickListener`, which also means moving its file so the public class name matches the file name. Its constructor and the nested `OnItemClickListener` references follow. The dialog method becomes `showWelcomeDialog` in both activities. I considered pulling the two nearly identical dialog builders into one shared helper. I am leaving that alone for now so this stays a behaviour-free rename that is easy to review.

The class is public and lives in the utils package, so every importer has to be updated in the same pass. That covers the palmistry, astrology and launcher activities, and the build will flag any that get missed. `showWelcomeDialog` stays public in the palmistry activity, so I will still check that nothing outside calls the old name.

Behaviour should not change. Palmistry still shows the dialog on every launch. Astrology still gates it behind the `isFirstRun` flag in the "xyz" preferences. No automated test adds much here. A compile plus a quick manual check is enough: taps on launcher and grid tiles should still open the right screens, and the welcome dialog should still appear as it does now.